Several methods in the RFID manager use local variable names that are confusing or look like typos. The send-status flag is spelled "resultt" in the power-gain query and the lock command. The resolver's mask is called "mask3" though it is the only mask. The copied tag bytes are called "newDest". This makes the lock and inventory paths harder to read and review. Please give these locals clear, consistent names. Behaviour must not change: same packets, same error callbacks, same tag data and RSSI, same lock resolution.

Today four places in this class carry awkward local names. The power-gain query and the lock command both store the send status from USBManager in a boolean named resultt, then check it to log ERROR_MSG_FAILED_TO_SEND_PACKET and call onRFIDManagerError. In the inventory handler, the tag bytes without the four trailing measurement bytes go into an array named newDest before onTagWithRssiReceived is called. In resolve, the two-bit mask for each target area is named mask3. None of this is wrong at runtime, but the doubled "t" reads like a typo, and the other two names say nothing about what the values are.

The obvious fix is to call the send status result everywhere. It is not a plain rename, because result is already taken in both methods. In the lock method, the int array returned by resolve(lockData) is declared as result earlier in the same method. A second local named result further down would be a duplicate declaration and would not compile. So I rename the array to resolved, which also describes it better, and update the null check, the length check and the two element reads that fill targetMemory and seed. After that the boolean can be declared as result.

In the power-gain query the compiler forces a different choice. I plan to assign to an existing result instead of declaring a new one. That assumes the method already has a boolean named result in scope. I still need to confirm its type. I also need to check whether anything after this send reads result and expects its earlier value, because overwriting it there would change behaviour. If it is reused later, I would pick a different name rather than share the variable. I prefer reuse only if the earlier value is dead by this point.

The other two renames are local and safe. newDest becomes tagData. Its size stays dataLen - 4, and the arraycopy still copies from data starting at offset 0, so the callback gets the same contents. mask3 becomes mask in every case arm and in the check that both bits of the pair are set. The constants, the seedShift values, the default continue and the & 0x3 on the seed all stay as they are.

Nothing outside this file has to change. All the renamed names are locals, and the public and callback signatures stay the same. The comments around resolve and the lock mapping already describe the values without using the old names, so they stay correct.

Tests should confirm that behaviour is unchanged. resolve(0xC0200) should still return {0, 2}, as the comment says. A lock value with only one bit of a pair set should not select that area. A value with no full pair should give null, so the lock command sends targetMemory 0 and seed 0. When USBManager.sendData returns false, both the power-gain query and the lock command should still log and call onRFIDManagerError exactly once. The tag-with-RSSI path should pass an array of dataLen - 4 elements matching the start of data, along with the same computed rssi.